The helper method that picks one ad from a loaded list is spelled `getAdFormAdList`, where "Form" is a typo for "From". It is used for splash, interstitial, native express and reward video ads, so the misspelling shows up everywhere and makes the code harder to read and search. The method should be spelled correctly in its declaration and at every call site and test. The selection behaviour must stay exactly as it is today.

`MobiAdSdkHelper.getAdFormAdList` chooses one ad from a list. It skips ads that failed to load, prefers ones not yet shown, and otherwise takes the one shown longest ago. It returns null when no ad qualifies. In this class the ad-load `onSuccess` callbacks call it through `getMobiAdSdkHelp()`, and each treats a null result like an empty response. Inside the helper, `loadRewardVideo` also calls it, and the helper test calls it directly. Nothing about the logic is wrong; only the name is. I'll rename it to `getAdFromAdList` and leave the body alone.

Keeping a deprecated alias under the old name is one option, but the method appears to be an internal helper, so a straight rename seems cleaner. I'll still search the project for any other callers, including reflection or proguard rules, because a missed one would fail to compile or break at runtime. Every call here changes the same way, and the arguments and null checks stay as they are. `loadRewardVideo` and the test move to the new name too. The existing test already pins the behaviour: "b1" first, then "b2" after b1's show time is updated, then back to "b1", then "b2" once b1 is marked failed, and null once both are failed. Running it under the new name will check that the rename preserved the selection order.